In the user message list, avatars sometimes appear on the wrong rows while scrolling. A recycled row can end up showing a photo that was loading for an earlier message. Rows should always show the avatar or placeholder for their own message, with no stale image arriving afterwards.

Right now getView reuses the holder's ivMsgImg. For an auth_type "101" message with a non-"0" auth_id, it sets the user_photo placeholder and, when auth_pic is non-empty, calls imageLoader.displayImage. Otherwise it sets the lesou_zhushou_head drawable directly. The trouble is that a display task started for the view's previous message can still be pending. If the new message takes the assistant branch, or has an empty auth_pic, nothing replaces that task, so when it finishes it overwrites the drawable I just set.

I plan to call imageLoader.cancelDisplayTask on ivMsgImg in both branches before setting the static resource. That covers the assistant branch and the empty-pic case. In the displayImage path, the new call probably supersedes the old one anyway, so cancelling there is harmless. A test should scroll a list that mixes user messages with pictures and assistant messages, and check that assistant rows keep the assistant head and that rows without a picture keep the placeholder.